The forum model still reaches the API through the old getter-style accessor and hands back mutable lists for banners, sections and ads. The rest of the data layer now exposes read-only lists. This model should match the other models so that its contract and callers line up, and so that consumers cannot edit the results they receive.

LunTanModel has four thin pass-throughs: getBannerData(type), getBanKuaiData(), getNumData() and getAdlist(). Each calls RetrofitManager.getService() and returns the service Observable unchanged. The three parameterless calls always pass "". Three of the methods declare MutableList payloads. HomeModel, MaterModel, GuanZhuModel and others are moving to read the RetrofitManager service as a property and to return List, and this model has to follow. Observable is invariant, so a List payload cannot override a MutableList declaration. That means LuntanContract.Model has to change with it, and the ApiService return types probably do too.

I am not changing behaviour. The type argument and the fixed "" arguments go through exactly as before. Presenters or views that get these lists still need a look. Any caller that adds to or clears them in place will stop compiling and will need its own copy. A test should check that each method calls the matching service endpoint with its argument unchanged and emits the service's result as is.